JamUpDevice still imports sparkPreferences from the old top-level prefs package. It also calls the Spark-type capability helpers as free functions that take sparkType as an argument: slot count, signal-chain types, preset index range and BLE connection. Those helpers and the preferences accessor have moved, so this file stops compiling. It needs to follow the new locations and the extension-style helpers on the Spark type. Device-info download behaviour must stay exactly as it is.

JamUpDevice reads its slot count through getTotalSlotCount(sparkType) and its signal-chain types through getDordaZoTypes(sparkType). Inside downloadDeviceInfo it uses getPresetIndexRange(sparkType) and hasBleConnection(sparkType) to choose between syncChecksum on the type's index and getChecksum over the range. It also writes the serial number into context.sparkPreferences() under the device address, imported from prefs. Other callers are moving the same way. The finder now calls sparkType.supportsTransport(type), and other files import app.prefs.sparkPreferences. That points to the helpers having become extensions on the Spark type, and the preferences accessor now living under app.prefs.

I will update the import to app.prefs.sparkPreferences and switch each call to its receiver form: sparkType.getTotalSlotCount(), sparkType.getDordaZoTypes(), sparkType.getPresetIndexRange(), sparkType.hasBleConnection(). I will not keep thin wrapper functions under the old names. That would leave two spellings in the codebase and block deleting the old free functions. Nothing else about the download flow changes. The progress increments, the version gate on getVersion1_4_3_113, the checksum branch, the retry count and the commit of the serial number all stay as they are.

RemoteDevice's getters are becoming properties in this same move. I still need to check that JamUpDevice's use of firmwareVersion, inside the lazy _fwVersion, resolves to the new property. Any remaining references to the old prefs package elsewhere also need a sweep. For tests, the useful pin is that each Spark type still gets the same slot count, type list and index range. The same types must also take the BLE checksum path as before, so download progress and the stored serial number come out unchanged.